The service record screen has local variable names that are confusing or inconsistent. The item divider is called `dividerChris`, and the clicked record is `servicerecord`, which is not camel case. Rename both to clear, conventional names that match the other activities being tidied up. The behaviour of the screen must not change at all.

Right now ServiceRecordActivity builds a vertical RecyclerViewDivider with style 3, an end skip count of 1 and the color_divider_0_1 color, stores it in a local called `dividerChris`, and adds it to `rv_service_record`. The item click listener casts `adapter!!.data[position]` to ServiceRecordEntity as `servicerecord`, puts its `id` into a Bundle under "id", and opens ServiceRecordDetailActivity. The names don't say what the values are, or they break Kotlin's camelCase. The sibling screens use or are moving to `divider` for the same builder result and to descriptive item names.

I'll rename the locals to `divider` and `serviceRecord` and leave everything else alone: builder calls, the cast, the "id" key and the Long type. These are method-local variables, so nothing outside the method refers to them and no other code needs to change. A simple rename is enough. Extracting a shared divider helper would bring in more risk than a naming cleanup calls for. A test, or a manual check, should confirm the divider still draws the same way and that tapping a record still passes its id as a Long under "id" to the detail screen.